The volume options class that carries a profile's CDP settings uses misleading generic names. The CDP computer name is called "label", the CDP time mark interval is "timeout", the minimum update interval is "retries", the system-file exclusion flag is "enabled", the selected sources and filters are "excludes" and "includes", and the CDP-enabled flag is "modified". Anyone reading the XML parsing or profile-building code has to map these names back to the CDP attributes by hand. The class and its callers should use names that say what each value means. Behaviour must not change.

Today VolumeOptions holds two ints (timeout, retries), a boolean (enabled), a volume name, two ArrayLists (excludes, includes), a String label and a boolean modified that defaults to false. The parser in the backup config XML code fills it from a CDP element. CDP_COMPUTER_NAME goes into setLabel. If the name is missing, it falls back to the local host name when CDP is enabled, or to an empty string otherwise. ENABLED_CDP of "Y" goes into setModified. CDP_TIME_MARK_INTERVAL defaults to 60 and goes into setTimeout. CDP_MIN_UPDATE_INTERVAL defaults to 10 and goes into setRetries. When the backup profile is built, getModified() is passed to setEnabledCdp, and the other getters go positionally into the profile constructor.

The trouble is purely in the names. "modified" carries a javadoc saying "remember to set this if modified!", yet it really holds the ENABLED_CDP flag. "retries" and "timeout" are intervals. "label" is the computer that runs CDP. A maintainer who trusts the names will misread the code, for example by treating modified as a dirty flag, or by assuming excludes and includes are file include/exclude rules rather than CDP selected sources and filters.

I rename fields, constructor parameters, getters, setters and javadoc together so the type stays internally consistent. The new names follow the XML attributes: cdpComputerName, cdpTimeMarkInterval, cdpMinUpdateInterval, cdpSelSources, cdpFilters and enabledCdp. For the booleans I use is-style getters, isExcludeSystemFiles and isEnabledCdp, which read naturally. One option would be to keep the old accessors as deprecated wrappers. The class is small, though, and its callers are probably few, so I'd rather make a clean rename and fix every call site than leave both vocabularies around. The constructor keeps its parameter order and types, so positional callers still compile and pass the same values. The no-arg constructor keeps its defaults of 60, 10, "all-volume" and true with empty lists, and enabledCdp still starts false.

One thing I leave alone is the mapping itself. I am inferring that the old "enabled" field means exclude-system-files from where it is used, and the parser portion around that setter still needs a check, so I only rename and do not reinterpret. I also need to confirm which list the parser fills for the selected sources and which for the filters before committing to which is which.

Beyond this class, the parsing method in the XML config code has to switch to the new setters and its local variables should be renamed to match (computerName, enabledCdp, timeMarkInterval, minUpdateInterval). The profile-building code has to call the new getters in the same positional order, and setEnabledCdp(volOptions.isEnabledCdp()) replaces the getModified call. Other users of the old accessors still need a project-wide search, because any I miss will fail to compile. That failure is at least a loud signal rather than a silent one.

A test should parse a CDP element with ENABLED_CDP="Y" and no CDP_COMPUTER_NAME, and check that the computer name falls back to the local host name and isEnabledCdp is true. It should parse one with ENABLED_CDP absent and check for an empty name and false. Empty or missing interval attributes should yield 60 and 10. Explicit values should pass through to the backup's CDP settings unchanged, which confirms that the positional constructor arguments did not get swapped during the rename.